AsyncStepHandler still uses the old opaque optional type `wey` and set type `wny`. It calls them through single-letter methods such as `g()`, `c()`, `i(...)` and `o(...)`. Most of the codebase now uses the readable optional type, `OptionalValue`, with `isPresent`, `get` and `of`, and the readable immutable set type, `ActionSet2`, with `copyOf`. Callers such as AccountRemovalCallback.cleanUpFiles and IntentLauncher are moving to those types too. The wanted outcome is that this handler uses the readable types, so that it keeps compiling against the migrated callers and reads clearly, with no change in behaviour.

Today the step handler works with `wey` values in several places. In the expiry and removal branches it casts `handler.cleanupConfig` to `wey` before passing it to AccountRemovalCallback.cleanUpFiles. Step 14 wraps GroupFailureReason.GROUP_NOT_FOUND with `wey.i` when no stored group exists, and otherwise returns FileGroupManager.findMismatch. Step 16 unwraps an incoming `wey`, using `g()` to test for presence and `c()` to extract the FileGroup. Step 19 builds a `wny` set with `wny.o` from the `d_3()` result of a `wmx` before handing it to removeAll on the shared files store.

The need comes from the wider migration. Other files are replacing `wey` with `OptionalValue` (AccountDataProvider, IntentLauncher) and `wny` with `ActionSet2` (AccountDataProvider's builder result, WorkerTracker). cleanUpFiles probably now takes an `OptionalValue` parameter, so the cast at both call sites has to match, or the code fails to compile. The same likely holds for removeAll accepting `ActionSet2`.

I am doing a direct one-to-one swap: `g()` becomes `isPresent()`, `c()` becomes `get()`, `wey.i` becomes `OptionalValue.of`, and `wny.o` becomes `ActionSet2.copyOf`. The alternative, keeping `wey` as a thin adapter around `OptionalValue`, would leave two names for one concept and force casts between them. I need to check that the mapping holds exactly. `wey.i` should be the present-value factory, not a nullable variant. `GROUP_NOT_FOUND` is never null, so `of` is correct there. `wny.o` should be the copy factory that returns an immutable set.

Several things stay as they are: the `xla.a` return on absence, the chaining through `manager.groupWriter.addGroup`, `wmx`, `d_3()`, and `wyg.Y`. Whatever feeds step 16 and step 14's consumer must also produce and expect `OptionalValue`, and that still needs a look. For tests, I want a handler test where the stored group is null and the result is a present optional holding GROUP_NOT_FOUND. I also want step 16 tested with an absent input, which should return without adding a group, and with a present input, which should add the group. Finally, the removal path should test that cleanUpFiles is called when needsCleanup is true.